The tutor preference edit screen crashes when the saved class-location flags hold fewer entries than the list of location options. Missing flags should count as not selected, so the screen opens and shows the options without a crash.

In TutorPreferenceEditFragment I loop over responseData.prefClassLocation with forEachIndexed and index straight into preferenceLocations. The guard only checks that preferenceLocations is non-null and has more than one entry. It never checks that the flag list is as long as the option list. A shorter flag string throws an index-out-of-bounds exception while I build selectedWhere and the full list. The fix is to use getOrNull(index). A missing entry becomes null, and null.equals("t", ignoreCase = true) is false, so an absent flag reads as unset. That matches how JobsAdapter treats missing flags in the same place. I could cap the loop at the shorter length, but then the trailing options would drop out of the list instead of showing as unchecked.

A test should load flags shorter than the options and check two things. No exception is thrown, and the trailing options appear unselected. I still need to look at the size <= 1 branch separately.